The app crashes whenever it schedules, cancels or notifies about cloud export and cloud backup on devices running Android 12 and later. Those releases reject any PendingIntent created without an explicit mutability flag. The scheduled exports and backups, their cancellation, and the tap-through notifications should work again on current Android versions, and older devices should behave as they do now.

In CloudExportService, the repeating-alarm scheduler, the cancel routine and the export notification all build PendingIntents with only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the system throws an IllegalArgumentException for any PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so each of these paths fails. None of these intents needs to be changed by whoever fires it. The alarm only starts the service, and the notification opens an activity with extras we set ourselves. So I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. The same fix applies to CloudBackupService's schedule, cancel and failure notification, and to the TaskStackBuilder PendingIntent in CloudUtils. Other call sites elsewhere probably need the same review.

One edge case is cancelling. AlarmManager.cancel matches on request code and intent, and the schedule and cancel paths use the same code in each service: 101 for export, 100 for backup. Because both paths get the same flags, matching still works. An alarm registered by an older install with a mutable PendingIntent should still match, since the flags are not part of that comparison, but I still need to confirm this. FLAG_IMMUTABLE exists from API 23, so I need to check the minSdk. A test should show that scheduling and then cancelling both services works without an exception on API 31 and higher, and that tapping the notification still delivers the title and msg extras.